When the external process behind the script reader dies or closes its output before echoing the end-of-script marker, the caller that waits for a script to finish hangs forever, polling with no way out. The reader thread also leaves its output file and input stream open when it stops. The wait should end once the reader has stopped reading. If the marker for the requested script never arrived, the caller should get an error rather than a silent return. Resources should be released whenever reading ends.

Right now `run` reads the process output, writes it out, and records the name from each marker in `lastScript`. Meanwhile `waitForScriptToEnd` sends the script plus a marker request to stdin and then sleeps in 500 ms steps until `lastScript` equals `scriptName`. There are two problems. First, `lastScript` is a plain field written by one thread and read by another, so the poller has no guarantee it ever sees the update. Second, if the stream ends or `run` leaves through one of its catch blocks, nothing else will ever write `lastScript`, and the loop spins forever.

I'll make `lastScript` volatile and add a volatile `finished` flag that the loop also checks. I set the flag in a `finally` at the end of `run`, so every exit path sets it, including the exception paths. An interrupt or timeout mechanism would also work, but it would still need to know whether the reader is alive, so a flag is the simplest signal. In the same `finally` I close `out`, or `fstream` if the wrapper was never built, and likewise `bufferedReader` or `inputStreamReader`. Each close gets its own try so a failure in one doesn't skip the other or skip setting `finished`. I set the flag last so the poller only wakes after cleanup.

After the loop, if `lastScript` doesn't equal `scriptName`, I throw an IOException naming the script. This also covers the case where a marker for some other script arrived last. A test should close the process output before the marker arrives and check that the wait returns with that exception instead of hanging. A second test should check that a normal marker still returns cleanly.